The address-book department row binding does not line up with the standard Android data binding library. Its imports point at unclear packages (config4.BR, annotation.Nullable2). It reads view ids through R.Ids instead of R.id. Its lifecycle methods carry short names such as Y, W, k and s0 instead of the names the ViewDataBinding base class declares. It should build against androidx data binding and the module's real resources, so that department rows invalidate, report pending work and rebind through the usual lifecycle. The sibling binding classes need the same treatment.

Right now the department item binding extends DepEmpDepItemBinding. It imports BR from config4 and its annotations from a bare annotation package, one of them named Nullable2. It puts R.Ids.ivAccessory at slot 3 and R.Ids.separator at slot 4 in sViewsWithIds. The constructor maps five slots through ViewDataBinding.mapBindings, clears the tags on the tagged views, sets the root tag and then calls Y(). Y() sets mDirtyFlags to 2 and calls s0(). W() reports whether any flags are dirty. k() snapshots and clears the flags under the lock. setDep marks 0x1, notifies BR.data and calls super.s0().

The core problem is naming. The androidx ViewDataBinding contract is invalidateAll, hasPendingBindings, executeBindings and requestRebind. Y, W and k are marked @Override, but they probably don't match anything abstract in the real base class. So the class either fails to compile, or it never gets its bindings executed by the framework. The odd imports and R.Ids have the same effect: the class points at packages and a resource class the module probably doesn't use. The R import is com.valdavo.m2.module.addressbook.R, and generated resource ids for it live under R.id.

I'll rename the four lifecycle methods to the framework names and switch to androidx.annotation.NonNull and Nullable. BR will come from binding.BR, and the id lookups will go through R.id. I won't keep the short names as extra aliases that delegate to the real ones. That would leave two entry points to the same dirty-flag logic and hide the mismatch rather than fix it. The bodies themselves stay as they are. The flag value 2 on invalidation, the 0x1 bit on setDep, the initial -1L and the snapshot-and-clear under synchronized(this) are all correct already. Only the names they're reached by change.

Some things need care. setVariable only accepts BR.data and returns false for any other id, so I need to check that binding.BR actually defines data, or this class stops compiling. The comment saying slots 0 to 2 are found by tag and 3 and 4 by id has to stay accurate after the switch to R.id. The mapBindings call keeps its count of 5. The sibling classes need the same rename: the employee item binding, the company contract binding and the meeting popup menu binding. The popup menu binding also replaces its own unclear names for the included-layouts type, the binding component type, mapBindings, ensureBindingComponentIsNotNull, setRootTag and onFieldChange. Other callers that still use Y, W, k or s0 would break, so I'll search the module for them.

A test should pin down the following. It inflates the department row and checks that hasPendingBindings is true right after construction, because invalidateAll ran. It then checks that executeBindings clears the pending state. Calling setDep should make the binding pending again. setVariable with BR.data should return true and store the department. Any other id should return false and leave dep unchanged. The test should also confirm that ivAccessory and separator resolve from the id lookups at slots 3 and 4.